StaffPresenter still uses the old helper types. It imports `pl.g_2` as its callback type, subscribes through `.w0(...)`/`.c6(...)`, and extends `BasePresenter2` from `app.base`. The rest of the presenter layer is moving to the standard RxJava `Consumer`, `compose`/`subscribe` and the shared `app.common2.BasePresenter2`, so this presenter should match.

Two error callbacks also reach the wrong view method. A failed patient search is reported as a job-title error. A failed job-title lookup is reported as a member-name error. Each failure should go to the view callback that matches the request that failed.

StaffPresenter has four request methods, all built the same way. The first calls `TeamRepository.enterPatient` with alias, sort, skip, take and keyword. `showMemberName` calls `DoctorAuthRepository.getJobTitles`. A third calls `YunXinApiClient.getUserAccountId`. The last calls `TeamRepository.getUserPatientList`. Each one is chained through `.w0(a.X5())` and then `.c6(...)`, which receives two anonymous `g_2` callbacks: one for the result and one for the Throwable. The class extends `BasePresenter2` imported from `app.base`.

The other presenters I'm touching (DoctorListPresenter, PatientListPresenter2, FamousPatientPresenter, PersonalInfoPresenter) are all moving to `io.reactivex.functions.Consumer`, `.compose(...)`, `.subscribe(...)` and `app.common2.BasePresenter2`. Once that base class and callback type are the shared ones, StaffPresenter has to follow or it stops lining up with the rest. I'll make the same substitution here and keep the overall shape:
- anonymous `Consumer` instances with `accept` methods that throw `Exception`;
- the same success callbacks (`onSearchLoaded`, `onJobTitlesLoaded`, `onSearchCount`, `onPatientsLoaded`);
- the same transformer argument `a.X5()`.

I'm not switching to lambdas or a helper. The sibling presenters keep the anonymous-class form, and staying consistent keeps the migration mechanical and easy to review. What `a` refers to is unclear from this file. I'm leaving that expression as it is and only changing the operator it goes through.

The error routing is the part that needs thought. The search request's error handler calls `view.onJobTitlesError`, even though it has nothing to do with job titles. `showMemberName`, which actually fetches job titles, reports failures through `onMemberNameError`. I'll send search failures to `onSubmitError` and job-title failures to `onJobTitlesError`, so each error callback pairs with the request that produced it. The account-id and patient-list handlers already point at `onPatientDetailError` and `onPatientsError`, and I'm leaving them alone. Whether `onSubmitError` and `onJobTitlesError` exist with these signatures on the view type depends on the callback interface in `TeamCallbacks`. That interface is probably being updated alongside this, and I still need to check it. If `onMemberNameError` drops out of the interface, its implementers will need a look too.

The explanatory comments above `enterPatient` and `showMemberName` still name the old error callbacks. They should be corrected so they stop contradicting the code.

For edge cases, no arguments are validated here, and I'm not adding any validation: keyword, skip, take and the group name are passed through as before. The paging comment (skip 20, take 10 gives items 21 to 30) describes repository behaviour, not anything in this class.

A test should use a mocked view and repositories that emit either a value or an error, then pin down:
- a successful search calls `onSearchLoaded` and nothing else;
- a failed search calls `onSubmitError` and never `onJobTitlesError`;
- a failed job-title request calls `onJobTitlesError`;
- a failed account-id request still calls `onPatientDetailError`;
- a failed patient-list request still calls `onPatientsError`.

Beyond those behaviour checks, the presenter has to compile against `app.common2.BasePresenter2`.